The home tab has several problems. Its content sits in a fixed column that does not scroll, so on small screens or with several recent transactions the lower part gets cut off. The header does not show the wallet's name or whether it is ready and syncing. The balance card is wired oddly: tapping the balance can only reveal it, and the info button hides it instead of explaining it. After switching tabs and coming back, the overview can also act on a stale view model. Wanted: a scrolling overview with a full wallet header, a balance tap that toggles hiding, an info button that explains the balance, and correct state after tab switches.

Right now the overview is one `Column` with `fillMaxSize().padding(16.dp)`. It holds the connection indicator, which is wrapped in a composable lambda and handed to `RecomposeHelpers.homeHeader` with a profile-tab click. Below that come the error dialog, `RecomposeHelpers.balanceCard`, a `Row` with send and receive, the security-stage button, the "recent transactions" row and up to `RECENT_TXS` transaction items. Nothing scrolls, so anything past the screen height cannot be reached. The balance card's two callbacks are `showBalance` and `hideBalance`, in the slots for the balance click and the info button. That means the info button hides the balance, and nothing ever explains what the balance consists of.

There is a second problem in how the fragment gets its view model. `viewModel` is a `by lazy` over `ViewModelProvider(this, ...)`. A tab switch removes the fragment, which clears its store, and then adds it again. The lazy value keeps the instance from the cleared store, so the UI and the clicks can target a view model that is no longer the live one. I'll turn it into a getter that asks the provider each time. The provider returns the same instance for as long as the store lives, so this costs little and always follows the current store. `screenContent` reads it into a local once per composition, which is fine because recomposition reads it again.

For the layout, the connection indicator should stay pinned above the scrolling area, so it goes first in an outer `Column` with its own padding. Under it comes a `LazyColumn` with `weight(1f)`. I prefer a lazy list over a plain vertical scroll because it gives clean item slots. The first slot is the wallet header, balance, and send and receive buttons, built from an `OverviewUiState` through the shared `overviewHeaderItem`. I'd rather reuse that than keep assembling `homeHeader`, `balanceCard` and two button calls by hand, so the header looks the same wherever it appears. That also means `RecomposeHelpers` is no longer needed in this file. The second slot holds the security stage, the recent-transactions heading with "all transactions", the empty-state text and the capped transaction list, with the old 16dp padding. The error dialog stays outside the list so it does not depend on scroll position. I'll resolve the string resources before building the list so the item lambdas only use plain values.

The view model has to change to match. `UiState` needs `walletName`, `walletReady`, `syncProgress` and `syncing`. The refresh should fill the name from shared prefs, falling back to the default profile name, and set readiness from whether the wallet manager's state is `Started`. `showBalance` and `hideBalance` become `toggleBalanceHidden`. A new `onBalanceInfoClick` should put a breakdown into `dialogMessage`: available, pending incoming, pending outgoing and time-locked amounts. `syncProgress` and `syncing` only get defaults here, so I still need to check what feeds them; until something does, the header probably always shows them as not syncing. The standalone `BalanceCard` widget can then delegate to `RecomposeHelpers.balanceCard` so both paths render the same.

Edge cases to watch: the empty transaction list must still show the "no transactions" text inside the second item. The list must stay capped at `RECENT_TXS`. The profile click must still reach the activity-scoped `HomeViewModel`, which I continue to get from `requireActivity()`. A dialog opened from the balance info must be dismissable through `dismissDialog` like the connection one.

Tests should pin down four things. `toggleBalanceHidden` flips `balanceHidden` both ways. `onBalanceInfoClick` sets a `dialogMessage` that contains the four formatted amounts. The refresh fills `walletName`, using the default when prefs have none, and sets `walletReady` only when the wallet has started. And after a tab switch away and back, clicks reach the view model in the fragment's current store, not the cleared one.